The style core's single-result callback interface is called `Callback2`. That name is confusing: the "2" suggests a second or variant callback, but there is only one. Rename it so that every handler, executor argument and caller in the style service uses one clear, plain callback name.

Today the core package defines a generic interface, Callback2<T>, with one method, onResult(result: T?). Its doc comment says the result may be null. Many places depend on it by name: StyleProjectHandler.addTaskCallback, HandlerUtils.refreshEngineState, EffectHandler.getEffectBarValue, ExecutorArgs, SlideBarExecutorArgs, the MemoryExceptionHandler render-rect query, ReloadFeaturesCallback, and the export callbacks in CreatorExportHandler. The "2" carries no meaning, so I am renaming the interface to Callback and leaving its shape alone. A typealias would keep the odd name around, and I want the old name gone.

This is a pure rename. Every import and type reference must move together, or the build breaks. Some files still need a look, because other users in the project probably import the old name too. No behaviour changes, and refreshEngineState keeps its default of null. The real check is that the project compiles and the existing callback paths act as before.